The event API class still depends on a parameter holder whose name is unclear, `l`, with a single method `a` for adding values. Its callbacks are also typed against the utilities library's `BaseRespone2`. The base API class and the voice and channel API classes are moving to a readable parameter builder and to the app's own response base type. The event API needs to match. Until it does, it will not fit the new `apiGet` signature, and anyone calling `join`, `submitInfo` or `compose` has to keep using the old callback type. Request URLs, methods and parameter keys must not change.

The event API builds its GET requests with `l`, an unclearly named parameter holder that adds values through `a(key, value)`. It then hands them to `apiGet`, which it inherits through `ApiVoice2` from `EchoApi2`. `list`, `get` and `content` work this way. The POST methods `join`, `submitInfo` and `compose` construct a `BaseRequest` directly with request code 1 and `BaseRespone2.class`. Their callbacks are typed `EchoBaeApiCallback<BaseRespone2>`, and `submitInfo` takes an `l` and passes it to `setPostParams`.

The base class is changing underneath this. In `EchoApi2`, `apiGet` and `apiPost` now take a `RequestParams` and bound their type parameter by `BaseResponse` from the app's data model package. So `ApiEvent` no longer compiles as it stands, because it passes an `l` to `apiGet`. The sibling classes `ApiVoice2` and `ApiChannel2` are moving the same way, so doing this class now keeps the API layer consistent.

The conversion is mostly mechanical. I replace `l` with `RequestParams` and `a` with `put`, and retype the three POST callbacks to `EchoBaeApiCallback<BaseResponse>`. `submitInfo`'s parameter becomes `RequestParams`, and callers that build that argument will need updating. The siblings create their holder with `RequestParams.create()` in most methods, while this class uses the plain constructor. I keep the constructor here, assuming it is still public on the new class; that needs a check. I leave `BaseRespone2.class` as the parsed class in the three direct `BaseRequest` constructions and keep its import, as the sibling classes do for `like` and `follow`. Changing what gets deserialized is a separate decision from retyping the callbacks. I also have to confirm that `RespHuoDongList`, `RespHuoDong` and `RespContent` extend `BaseResponse`, because `apiGet`'s bound now requires it. Callers that declared `EchoBaeApiCallback<BaseRespone2>` for these methods probably need their generics adjusted too.

The parameter keys need care so I don't alter them. `list` sends `podcaster_id` under `"type"`. `get` sends `voice_id` as `"event_id"`, `order` as `"page"`, `page` as `"limit"` and `phases_id` as `"order"`, and the existing comments describe that positional mapping. This work does not address that mapping, so I carry every key/value pairing over exactly. I also rely on `put` accepting both `int` and `String` values, as `a` did, so the `int` arguments still go out as numbers and are not dropped.

A test should check each converted GET method against its request: `/event/list`, `/event/get` and `/event/content` are built with code 0, and the collected parameters have exactly the keys and values listed above. That includes `"type"` carrying `podcaster_id` and the shifted mapping in `get`. For `submitInfo`, it should check that the passed params reach the request's post parameters unchanged. For `join` and `compose`, it should check that the URLs and string params stay the same and the request code stays 1. A callback typed with `BaseResponse` should compile and receive the parsed result.